The thumbnail adapter for media files is harder to read than it needs to be. It compares scroll states against bare numbers (0 and 1) and has to explain them in comments. It uses redundant casts on cache lookups, on the storage path list, and on the null passed to the selection-listener setter. The space check also adds file sizes into a variable called count. This cleanup should make the scroll-state logic and the free-space check readable at a glance, with no change in behaviour.

Right now MediaThumbAdapter checks `scrollState == 1` in getThumbnail to decide whether a missing thumbnail goes on the load queue. It checks `scrollState == 0` in onScrollStateChanged to trigger loadVisibleThumbnails. Comments explain what 0, 1 and 2 mean. These are the framework's scroll-state values, so I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE instead. The comments can then drop the numbers and just say that touch scrolling queues, a fling shows only the default, and idle loads the visible range. The conditions and what happens inside them stay identical.

The casts are the other noise. `(Bitmap) cache.get(path)` appears in getThumbnail, and `(Bitmap) BitmapCache.getInstance().get(path)` appears in the visible-range loop. PlainThumbLoader and CipherThumbLoader use the same pattern, and I'm removing it there too. That only compiles if BitmapCache.get already returns Bitmap, so I'll confirm its declared return type before relying on it. The same applies to the `(ArrayList<String>)` cast on AppUtils.getStoragePaths(): the enhanced for needs an Iterable of String, so I need to check its signature. For `setSelectionListener((OnSelectionListener) null)`, the cast only matters if the method is overloaded. I'll make sure there's a single overload, otherwise a bare null becomes ambiguous. I'm leaving the `(String) this.paths.get(position)` casts alone for now, since I haven't confirmed the element type of paths.

In isSpaceInsufficient, `count` actually holds a byte total, so it becomes `totalSize`. The logic is unchanged. It returns false as soon as any storage dir has usable space strictly greater than the total, and otherwise returns true.

The same pass touches related spots. FileScrollListener initialises its scroll state with the IDLE constant. CameraTakerActivity uses the MediaStore intent action constants and clearer local names. LoaderThread's misleading `activity` field becomes `adapter`, and its pointless super.run() goes away. BaseReaderActivity renames afterDeXXX and shareSmFile, which means every subclass override and caller of those two methods needs updating in the same change. There's no new behaviour to test. A compile plus a manual scroll check is enough: thumbnails should queue during touch scrolling, not during a fling, and fill in at idle.